The click handlers in the camera screen's binding class check the view model for null through a throwaway boolean that starts false and is then reassigned. This makes the callbacks hard to read. The check should be a plain inline condition, with click behaviour unchanged, matching the other binding classes.

In _internalCallbackOnClick, cases 1 and 2 copy mViewModel into a local viewModel at click time. Each case then declares viewModelJavaLangObjectNull as false, reassigns it to viewModel != null, and branches on it. The comment above each one only repeats the expression. The flag is never read again, so it adds noise without adding meaning. Other binding classes in this set get the same cleanup. The settings and help bindings drop a similar pattern, and the settings and help executeBindings drop an unused fragment local. The advanced-controls drawer also sheds its nested null flags and redundant casts.

I'm keeping the local copy of mViewModel instead of testing the field directly. That way the null check and the later call read the same reference. Reading the field twice, as the settings binding does, would not guarantee that. The bodies of both branches stay as they are. A test should pin down two things: a click with a null view model does nothing, and a click with a view model set still reaches it in each case.